Divider drawables and text colours are fetched through a homegrown ContextColors helper. Copies of it live under several different packages (compat, u2, app.compat, ui, content). We want resource lookups to go through the standard AndroidX support library instead, so the duplicated wrappers can eventually go away.

In FilterMerchantFragment, the merchant list's divider drawable comes from ContextColors.getDrawable(getContext(), R.drawable.divider_1dp). That drawable is handed to a DividerDecoration before the adapter is attached. Other fragments and listeners make the same kind of getDrawable and getColor calls, but they import ContextColors from different packages. So there are several near-identical wrappers, and AndroidX's ContextCompat already provides the same static methods with the same argument order. The simplest route is to swap the import and the class name at each call site rather than consolidate the wrappers into one. This is a mechanical change and leaves the decoration and adapter wiring untouched.

I still need to check that each ContextColors copy has no extra behaviour, such as theming or null handling, that ContextCompat would drop. getContext() can be null in a fragment, which was already true with the old call. I also need to confirm that androidx.core is a dependency in every module touched. Since the old helper appears under several packages, each file needs its own import fixed. A quick check should confirm the merchant list still shows its 1dp divider.